The BLE command callbacks have misleading names. Frame type 0x01 carries temperature and humidity but is reported as "settings" (period, packet length). Type 0x02 carries the battery level but is called a "status code". Type 0x03 carries the ROM version but is called a generic "string" built from year and month. Callers have to guess what each value means. The callback and parameter names should describe the data each frame actually delivers.

Right now the parser in BleCommandParser reads the 0x01 frame as two hex ints and passes them to onSettingsReceived as peroid and packetLength. The 0x02 frame goes to onStatusCode, and the 0x03 frame goes to onStringReceived as year + "" + month. The BLEService callback already treats these as temperature/humidity, battery SoC and rom_ver, so only the names are wrong and the behaviour is fine. I'll rename the BleCommandListener methods to onReadingReceived, onBatteryLevelReceived and onRomVersionReceived, and rename the parser locals to temperature, humidity, level, major and minor. I'm not adding a separate typed model for these values, because every implementer would have to change for no functional gain.

The substring offsets and the length guards (12, 6 and 8) stay exactly as they are. The version string is still a plain concatenation of the two decimal numbers. Since this is an interface change, BLEService has to be updated in the same step, and any other implementers probably need a check too. A test should feed each frame type and assert that the right callback receives the same values as before.